The mediation loader base class, and several other ad classes in the same package, depend on helpers from `story.presenter` with unclear short names: `bzz`, `cbu`, `cen` and `ces`. They are used for null-argument checks, the continuation passed to `awaitAd`, the companion constructor marker and the unit value. Nobody can tell what these helpers mean from reading the code, and their signatures do not line up with what Kotlin callers expect. The loader should instead use the standard Kotlin runtime types. Its behaviour must not change: each callback still hears at most one outcome per loader.

Today `AbstractMediationLoader` guards delivery with `loadLock` and the `loaded` flag. `deliverSuccess` and `deliverError` each check their two arguments with `ces.d(...)`, using the names "<this>", "ad" and "error". Under the lock, they call `onAdLoaded` or `onAdLoadFailed` only if nothing has been delivered yet, then assign `bzz.a` to a local. `awaitAd` takes a `cbu<Object>` continuation, and the `Companion` has a public constructor taking a `cen` marker. The logic is fine. The problem is that these names hide standard Kotlin concepts: parameter null checks, `Continuation`, `DefaultConstructorMarker` and `Unit`. Because of that, the Java surface does not match what Kotlin-compiled callers and the shared interface code expect.

I will switch to the real runtime types rather than keep the `story.presenter` helpers or write my own null checks. `ces.d(x, "name")` is probably a parameter null check, so `Intrinsics.checkNotNullParameter` keeps the same argument names and probably throws the same kind of exception. Writing hand-rolled checks would drift from that. Keeping the aliases would leave the confusing names in place. The `Unit unit = Unit.INSTANCE` local does nothing, but I keep it for symmetry with the rest of the code rather than reshape the methods.

The same replacement has to happen consistently in the other classes in this package. `AdRequestParams` needs `Result`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`. `Reason` needs `Intrinsics.areEqual` in `equals` and the marker in its companion. `MediationAdLoader`'s suspend helper needs `Continuation`, `SafeContinuation` and `DebugProbesKt`. If some files move and others don't, constructor and continuation signatures stop matching across the package. One thing still needs a look: `awaitAd` delegates to `MediationAdLoader.DefaultImpls.awaitAd`, while the interface's nested helper appears as `AdLoaderDefaults.loadAdSuspend`. I have to confirm that this call still resolves after the type change.

A test should pin down three things. First, calling `deliverSuccess` and then `deliverError` on one loader yields only `onAdLoaded`, and the reverse order yields only `onAdLoadFailed`. Second, passing a null ad or null error throws before any callback runs. Third, `awaitAd` with a real `Continuation` resumes with the loaded ad.